The card settings screen lets a user order a card statement by picking a start date and an end date in a bottom sheet and confirming. No test exercises this flow end to end. A regression in the date pickers, in how dates are formatted, or in which account the request targets would go unnoticed until a customer gets a wrong or empty statement. Add coverage that walks the real UI from opening the statement sheet to the outgoing request. It should confirm that the chosen days reach the backend in the expected format and for the current card's account.

The activity test class already drives the settings screen through Host helpers: it clicks views, waits with Host.settle, and inspects outgoing requests with sent(...) keyed by method name. The block-card test follows that pattern. The statement flow is different. Clicking cardStatementLayout opens a dialog sheet with fromDateButton, toDateButton and selectButton, and each date button opens a separate picker dialog containing a month_grid GridView and a confirm_button. A test therefore has to handle two dialog layers, which I can reach through ShadowDialog.getLatestDialog().

I'll add a small private helper that takes the sheet, a button id and a day string. It clicks the button and settles. Then it grabs the newest dialog, finds the grid child whose text equals the day, and fires performItemClick with that view's position. Finally it confirms. Matching by text is better than hardcoding a grid position, because the month's leading offset changes from month to month. Days 3 and 10 always exist, so the test works in any month. The helper calls first on the children, so it assumes the cells are TextViews and that the day text is unique among the rendered children. That probably holds because the grid shows only the current month, but I'll check it against the picker's adapter. The new types mean new imports: Dialog, GridView, SimpleDateFormat, Date and Locale.

In the test itself I record Host.sent("file_rep_extr").size before pressing selectButton and settle until the count grows, so any earlier request can't satisfy the wait. I build the expected month with SimpleDateFormat("MM-yyyy", Locale.US) from the current date and assert that date_from is "03-<month>" and date_to is "10-<month>". That pins the zero-padded dd-MM-yyyy format. I also assert that p_saccount equals the test's account, so the request is tied to the card being shown. The test is sensitive to running exactly at a month rollover, but that risk is negligible.